The structure-generation classes carry needless clutter, such as redundant variable copies, fully qualified names and no-op arithmetic. This makes the placement code harder to read. Tidy it up without changing where any block, chest or door ends up in the world.

In WatchTower, the chest position is computed into chestX, chestY and chestZ. It is then copied into finalChestX, finalChestY and finalChestZ purely so the anonymous BukkitRunnable can capture it. Java lambdas and anonymous classes accept effectively final locals. chestY is assigned once from floorY + 2 and chestZ once from centerZ. So the copies are only needed if something later reassigns these variables, and I need to confirm that none does, chestX included.

If they are never reassigned, I read the originals directly inside run() and drop the copies. The chest is still placed one tick later at the same coordinates. Elsewhere, PillagerCastle gets the same treatment: short imported names in place of org.bukkit qualifiers, and i/2 instead of (i/2)*1. A check should confirm that the generated chest and block coordinates are unchanged.